The pairing screens still call shared UI components with old parameter names (fontStyle, alignment, invitationDate, background, textColor, and similar). The shared components now use different names, so these call sites need updating to match for the pairing flow to keep compiling and looking the same.

In InitPairingScreen, three calls use the old component signatures. PartialBoldText gets fontStyle and alignment. ExpiryTimerWithProgress gets invitationDate. PrimaryButton gets background and textColor. The shared components have probably been renamed to follow Compose conventions: style, textAlign, expiryDate, containerColor and contentColor. So I rename the named arguments and keep the same values: heading1, TextAlign.Center, response.inviteExpirationDate, bgColor and fgColor. Nothing about behaviour should change. I am not adding shims or deprecated overloads to the components, because updating the callers keeps one API.

The same rename runs through the rest of the pairing feature. ScaffoldWithTopBar now takes navController. PairedAccountItem, InitProcessButtonsContainer and InitPairingScreen's own callers get new parameter names. BaseBottomSheet now uses containerColor and hasTitle. Two spots there need a separate look: the screen now passes showTitle instead of condensedHeaderScroll, and the sheet drops hasBottomSpacer. Both may change the layout. A compile check plus a screenshot or UI test of the pairing screen should confirm the text alignment, the timer and the button colours are unchanged.